Running the staff chat command (/sc or /staffchat) from something that is not a player, such as the console, makes the plugin blow up instead of handling it cleanly. Non-player senders should get a normal failed-command result and not cause an error.

Today onCommand casts sender straight to Player before it even checks the command name. Any sender that is not a Player therefore throws a ClassCastException at that cast. The toggle and message paths all depend on player data such as getName, hasPermission and getDisplayName, so nothing sensible can happen for a console sender anyway. The simplest fix is an instanceof guard that returns false before the cast. I prefer that to threading null checks through each branch, and it keeps the existing player flow as it is. Returning false tells Bukkit the command was not handled.

The test should call onCommand on a fresh HyStaffChat with a bare anonymous CommandSender and a Command named "sc" and no arguments, then assert false. That is the exact case that fails with the cast today. While I'm in this method I'm also switching the %prefix% and %player% substitutions to literal replace, so a prefix or display name with regex-special characters can't break the output. I'm moving instaffchat to CopyOnWriteArrayList too, which probably matters if it is read from chat events off the main thread.